Opening a community's page (the community_detail route, with the community's sid) shows a blank screen. Only a back action is wired, and nothing is composed. Users can't see the community's details and can't ask to join it. The page should show a back button and the community's rows: pictures, name, logo, type, join mode, members (opening the member list), place, creator and contact. A user who isn't a member should get a join button. It should ask for a reason when the community requires verification and for a plain confirmation otherwise. The server's answer should appear as a toast.

Right now `SidScreens.sidScreen(sid, onBack, composer, changed)` has an empty body. The route dispatcher reaches it with the sid and the back action, but the screen composes nothing, so the page is empty. Nothing is broken in the logic. The screen simply was never written, and I need to build it from the pieces that sit beside it.

Those pieces cover most of the work. `CommunityDetailModel` holds the detail as observable state, and it offers `load(sid)` and a `join` call that takes a reason plus two callbacks for the answer. `CommunityDetailContent` already renders the detail rows as kinds 1 through 9. So the screen can observe `page.detail` and load it in a launched effect keyed on the sid, so a different sid reloads. Then it lays out a column: the back button from `LayoutWidgets.backButton(onBack)`, then the nine rows in order. The dialog texts are kinds 13–16 of `ScreenContentLambda9`, but that class is excluded, so I show them as plain texts through a small helper that emits one string. Reusing it is not an option here.

The join flow needs two pieces of state that survive recomposition: whether the dialog is open and the reason typed so far. I keep both in one remembered array. The join button shows only when `getCallerStatus()` is exactly -1. A null status, or any other value, shows no button, so members and users with a pending request don't see it. When `getJoinMode()` equals "need_verify", the dialog is titled 申请理由 and holds an outlined text field with the hint 请输入个人简介或入社群理由. Otherwise it is titled 温馨提示 and asks 确定要加入该社群. 确定 closes the dialog and calls `join`, passing the reason only in verify mode and null otherwise. Both callbacks go to the same toast, so success and failure messages both reach the user. 取消 and dismissing the dialog just close it.

Before the detail arrives, the column shows only the back button. That avoids touching a null DTO while loading and still lets the user leave. I get the context from the composition's local so the toast has somewhere to show.

Some row bodies are also empty today, so the page would still look bare. `CommunityLogoContent` kind 1, the LOGO row's content, needs to draw the logo as a remote image and fall back to an empty URL when there is none. `DetailInfoRow` also needs a body, and the rows probably use it. It should show the label, then the content slot or else the value, and be clickable when an action is given. The default-mask bits (2 value, 4 content, 8 action) drop the omitted arguments. I still need to check that the other row kinds render through these two.

A route test should pin the whole path. Open community_detail/m2 and wait until the text shows 需要验证才可加入社群, which proves the rows render. Tap 加入社群 and check that 申请理由 appears, which proves the verify branch is chosen. Type a reason into the field labelled by its hint and tap 确定. Then wait until the server has recorded a request whose applyReason equals the typed text, and until the latest toast reads 已提交申请. That confirms the reason reaches the request and the answer reaches the toast.